The About Us screen is written against short, opaque type and method names such as `m`, `l.a_2`, `b.i.f.a_2.a` and `b.i.e.a_2.a`, and it sets dialog fields directly through `builder.a.h` and `builder.a.r`. Nobody can tell from reading it what it does, and it cannot be safely maintained or built against the normal AndroidX libraries. It should be expressed with the standard AndroidX activity, dialog-builder and permission APIs. Behaviour must not change: the same call-support confirmation dialog with the same text and buttons, and the same CALL_PHONE permission check and request.

Right now `Aboutus` extends a class called `m` and keeps an `l.a_2` builder in `alertBuilder`. `showCallDialog` checks CALL_PHONE through `b.i.f.a_2.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. It then writes straight into the builder's inner state. `builder.a.h` gets the message "Do you want to call at Example Motors Support ?", `builder.a.r` becomes false, which is probably the cancelable flag, and `builder.a.i`/`builder.a.k` get the "Yes" label and a `CallPhoneListener`. A call `builder.a("No", ...)` adds a `CancelDialogListener`, and finally `a()` builds the dialog, which is then given the title "Call" and shown. In `onCreate` the click handler on the support number checks `Build.VERSION.SDK_INT < 22` or a granted permission. If that fails it calls `b.i.e.a_2.a` with request code 9. The names are unclear, and because the code writes builder fields directly it depends on the builder's inner layout.

These calls match, one for one, AppCompat's `AppCompatActivity` and `AlertDialog.Builder`, plus `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. So I'll switch to those and use the public setters: `setMessage`, `setCancelable(false)`, `setPositiveButton("Yes", ...)`, `setNegativeButton("No", ...)` and `create()`. I considered keeping the field writes behind a thin helper, but that would keep the dependence on the builder's inner layout, and the public builder API expresses the same thing directly. The other screens being moved in the same way, `Signup` and `AccountFragment`, follow this pattern too, so the code stays consistent. Nothing else in this file changes: the strings, request code 9, the SDK 22 threshold, the listeners and the title all stay the same.

There is one edge to watch. `alertBuilder` is created once in `onCreate` and reused every time the dialog opens, and `showCallDialog` re-sets the message and buttons on each call. The setters overwrite earlier values, just as the field writes did, so reuse behaves as before. The permission-result handling elsewhere in the class, probably an `onRequestPermissionsResult` keyed on 9, also still needs a look to confirm it compiles against `AppCompatActivity`. The listener classes `CallPhoneListener` and `CancelDialogListener` take an `Aboutus`, so their signatures still fit after the base class changes. They should still be checked in case they depend on the old types.

A test should launch the activity with CALL_PHONE granted, tap the support number, and check the dialog. It should have the title "Call", the expected message, "Yes" and "No" buttons, and it must not be cancelable. With the permission denied on API 22 or higher, the same tap should trigger a permission request with code 9.